Several image-handling helpers in the account screen use local names that mislead the reader. The id returned for an uploaded image is stored as if it were a member id. The update method's parameter for the server image id is named as though it were a URI check. The encoding helper's input is named after one specific picture, the SimA camera shot, although it encodes every kind of image. Please rename these so each name says what the value is. Behaviour must not change; the aim is to stop people misreading which id or image is in play.

In the response handler, `response.body().getId()` is stored in a local called `idMember`. That value is then passed to `initGetUriId` along with a copy of the decoded bitmap and `prefUri`. The comment just above it says the server id is kept so a later save replaces the image by id. So the value is the image's server id, not a member's. The `updateImage` method takes a parameter named `checkUri`, and the only place it goes is `imageRequest.setId(...)` on the `ImageResponse`. It too is the server id of an existing image. Even the Javadoc calls it "the server id passed in checkUri". `encodeImage` takes `uriCameraSimA`, but it serves every image type: profile, Ktp, selfie, SimA and SimC.

The cause is plain naming drift. The methods were probably written first for one case and then reused. Next to `accMemberId` in the same signature, a parameter that looks like a member id or a URI check invites someone to pass the wrong value.

I'll rename all three to `idImage` in the handler, `idImage` in `updateImage`, and `uriImage` in `encodeImage`. I'll also fix the Javadoc reference so it names the new parameter. I'm not adding types or changing signatures beyond the names. Wrapping the id in a value class would guard against mix-ups better, but it reaches into other methods and goes beyond a rename. Java parameter and local names are not part of the call contract, so callers need no change as long as nothing else in the file refers to these names. I'll search within each method body to confirm every use is updated. The comments about the 838 sizing and the loading-end condition stay as they are.

No behaviour changes, so a test can only pin down what already holds. The id from the response should still reach `initGetUriId` and the update request's `setId`. `encodeImage` should still produce the same Base64 output for a given URI. A successful compile is the main check.